Several Robolectric test classes each carry their own copies of the same screen-driving code. That includes starting a screen and tearing it down after each test, laying out a RecyclerView to reach a row or read its text, finding a view by type, clicking a labelled radio button, picking an item from a list dialog, and waiting for MainActivity's GoogleMap. Some tests even borrow helpers from an unrelated test class. The copies drift apart and make each new test heavier to write. The same behaviour should live once in the shared test support, so every test class drives screens the same way.

Right now each test class owns its copy. MonitoringTest and PhotoProjectsTest each keep a list of ActivityController instances. Each has an open method that resolves the activity class from the intent's component name, builds it with Robolectric, calls setup, and remembers the controller. Each has a tearDown that pauses, stops and destroys every remembered controller and swallows RuntimeException for screens that are already gone. MappingFormTest has private chooseItem, check and mapOf helpers. It also reaches into SubjectPickerTest for find and rows, which ties one test class to another's internals. These helpers don't depend on any one class, so shared test support is where they should live.

The screen bookkeeping is the delicate part. To give every class one open and one close without each class holding a list, I keep a static list of controllers in TestSupport. A static list outlives a single test, so the close method has to clear it after destroying everything. Otherwise a later test would try to tear down controllers from an earlier one, and the list would keep growing across the run. I keep the per-screen try/catch, so one screen that has already finished doesn't stop the rest from being torn down. open returns the controller, not the activity. Callers that only want the activity can call get(), as MonitoringTest's thin wrapper will. Callers that need lifecycle control keep it. The unchecked cast stays, with the suppression moved onto the shared method, and a missing class still becomes an AssertionError.

For lists I want two shapes. One is a single row at an adapter position, read from R.id.list: measure the list at 1080 by 1920, lay it out, and return the item view from findViewHolderForAdapterPosition. A position that doesn't fit on that screen gives no view holder and fails with a NullPointerException rather than a clear message. That is acceptable for the short lists these tests use, but I note it. On top of that goes a text reader for a TextView id within a row. The other shape returns every child of any ViewGroup after laying it out on a 6000-pixel-tall area, so all rows get bound. That keeps the behaviour MappingFormTest relies on for picker and queue lists, which use R.id.recycler and not R.id.list.

find walks the view tree depth-first and returns the first view of the requested type, or null. check finds the RadioButton with the exact label in a group, clicks it, and throws AssertionError if none matches. chooseItem clicks an item on the latest AlertDialog's list view and then idles the main looper so the result lands. mapOf waits for the map fragment in R.id.map_container, asks it for the map asynchronously, and waits until the callback delivers it. These move over with the same bodies.

Everything that used the copies has to change with them. MonitoringTest and PhotoProjectsTest drop their controller lists and call the shared close from @After. MonitoringTest now keeps MainActivity in a field, where it used to fish the last controller out of its list. MappingFormTest static-imports check, chooseItem and mapOf and calls TestSupport.find and TestSupport.rows. SubjectPickerTest's own find and rows probably become redundant, and that still needs a look. Any other class relying on them would need the same switch.

No production behaviour changes, so the existing suites are the test. MonitoringTest, PhotoProjectsTest and MappingFormTest should pass exactly as before, with the map, dialogs, radio groups and list rows behaving identically. It's also worth running the classes together in one run, to confirm the static list is cleared between tests.